The native ad loaders expose several alias methods that do the same thing under different names, which makes call sites inconsistent. I want one name per operation, and every caller, including the GAM custom-layout reload path, should use it without any change in behaviour.

When reload is enabled, the GAM custom reload callback shows the ad through the Ad Manager loader's `showAds`. It passes the activity, container, screen, tracking screen, layout, ads detail and listener, plus a fresh `GamReloadListener` built from the same `reloadRunnerRef` and detail, and forwards the result to `onShowAd`. `showAds` is probably one of the alias names being retired, because the loader is dropping wrappers such as `showNativeAds`, `showCustomNativeAd`, `hasLoadedNativeAd` and `isReady`. Any caller still using an old name would then fail to compile.

This path renders a custom layout, so I point it at `showNativeAdCustomLayout` and not the plain `showNativeAd`. That matches the choice in the backup GAM callback. The arguments and the `onShowAd` handoff stay the same. The disabled branch, which removes the runnable before reposting, is left alone. Other callers of the retired names still need a look. A test should check that a reload with reload enabled renders with the custom layout, and that `onShowAd` receives the show result.